SubscriptionPlans exposes helpers whose names no longer say what they check: the "should show price" checks really ask whether a promotion applies, and the account-type getter is wordy. The purchase screens should use clearer names while behaving exactly as they do today.

In ProfessionalPurchaseFragment, the price row is hidden and the description switches to iap_your_plan_comes_with when shouldShowProfessionalPrice is false and isProfessionalPlan is true. isProPlanAccount reads the type through getUserAccountTypeValue and compares it constant-first, so a null type does not throw. SubscriptionPlans is getting clearer names: the price check becomes a promo check and the getter becomes getAccountType. I am renaming the methods and updating every caller rather than keeping deprecated aliases, so two names never drift apart. This fragment follows that: hasProfessionalPromo keeps the same negated-and combined check, and getAccountType feeds the same equals logic.

The other callers need the same edit: StandardPurchaseFragment, the Essential availability companion and EngageWithChurnedUsersConfigUtil. The companion's and EngageWithChurnedUsersConfigUtil's checkNotNullExpressionValue messages still mention the old getter name. I still need to check that the renamed methods return exactly what the old ones did. Tests should cover both cases of the hiding rule on a professional account (with and without the promo) and isProPlanAccount with a null type.